The semibold text view class has two lines that run past the project's line-length limit. One is the class Javadoc and the other is the nested typeface call in its initializer. Please bring both within the limit so the style check passes. The visible behaviour has to stay exactly the same.

Today, init() in TextviewSemibold checks for Android P or later. On those versions it builds a sans-serif NORMAL typeface and passes it straight into Typeface.create with weight 600 and italic false, all on one long line. On older versions it falls back to sans-serif-medium. The class Javadoc also runs as a single long sentence. Both lines are too wide for the project's formatting limit, so this is purely a style cleanup.

For the code, I'm pulling the base sans-serif typeface into a local variable called sans and then passing it to the weighted create call. That is easier to read than wrapping the arguments across lines. For the comment, I'm just breaking it before "Android 9". The arguments, the version check and the pre-P branch all stay the same, so the rendering should not change. No test should need to change, though a style or lint run should confirm both lines now fit.